When saving a note page fails, the edit screen still closes and reports the save as done, so whatever the user entered is lost behind an error message. Also, when copying an attached image fails, the record still refers to an image that was never copied. A failed save should keep the page open with the entered values, and a failed image copy should add no image.

Right now pageSaveEnd calls updateDataTable, then builds a result Intent and finishes the activity. updateDataTable catches every exception, shows it through Utils.exceptionShowMessage and returns nothing. The caller cannot tell success from failure, so it closes the screen even after the error dialog. I want updateDataTable to return a boolean. It returns false from the catch block after showing the message; the finally block still closes mDb and mHelper. It returns true after the try completes. pageSaveEnd returns early on false, so the activity stays up with the user's input. I am keeping the existing error display rather than adding a second one in the caller, because the helper already reports the error.

The image copy has the same problem. On an exception the catch shows the error but leaves imagePath set, so a later save would store a path to a file that may be partial or missing. Clearing imagePath to null in that catch means the record gets no image. The stream-closing finally block stays as it is. Other callers of updateDataTable probably need a look to see whether they should react to the result too. A test should force the database write to throw and check that the activity does not finish or return a result. It should also make the image copy fail and check that no image path is saved.